The video-titles creator class is hard to read because its names are misleading or sloppy. The editor field uses the project's prefix even though it holds the SDK's editor object. The intermediate clip path has a generic name. Locals are called `l`, `prop` and `result1`. A capitalised local `OutputFile` reads like a type. The cleanup helper's name is misspelled. Please tidy up these names so the code says what it means. Behaviour must not change at all: same calls, same order, same output files and the same listener callbacks.

This class takes a source video and sets it up on a `TXVideoEditer`. It maps the editor's `setVideoPath` status codes to its own errors. It stamps a watermark and cut range, adds a BGM with the original audio muted, and picks a compression level from the shorter side of the video. It generates an intermediate clip, then joins that clip in front of the source with `TXVideoJoiner`. Finally it deletes the intermediate clip and reports the joined path. The logic is fine. The problem is that the names hide what the values are.

The editor field is `mSZBVideoEditor`, which suggests one of our own types when it holds the SDK's `TXVideoEditer`. I'll call it `mTXVideoEditer`. The intermediate clip path is `mVideoOutputPath`. It sits next to `mVideoJoinOutputPath` and `outputPath`, so it's hard to tell which file is which. Naming it `mVideoTitlesOutputPath` makes clear it's the titles clip that gets deleted later. The int returned by `setVideoPath` is named `setVideoPath`, which shadows the method's meaning. It's a status code, so `retCode` fits, and it matches the `retCode` used on the result objects. `prop` holds the shorter of width and height, so `shortSide`. `l` is a timestamp in two places, so `time`. `result1` is the SZB-side result built from the SDK result, so `szbResult`. The local `OutputFile` becomes `outputFile` to follow Java conventions. `deletVideoTitles` becomes `deleteVideoTitles`.

I'm doing straight renames rather than a restructure, even though the code invites one. The redundant `result != null` check inside the join callback could go. The `shortSide > 360 &&` style bounds could collapse into simple else-ifs. The repeated release/cleanup could be pulled out. Each of those touches control flow, and this task is only about readability, with behaviour strictly unchanged. Keeping it to renames keeps the review trivial.

The edge cases I have to keep intact mostly live in ordering and strings. The generated output name still joins the `File` object with a string: the old code concatenated `OutputFile` with "/SZBVideoTitles_" plus the timestamp, so `File.toString()` still supplies the directory. The joiner's path list keeps the titles clip first and the source second. In the join-complete callback, the result still gets the output path even on failure. `deleteVideoTitles` still runs before `onJoinVideoTitlesComplete`, and then `cancel()` runs. All of that sits inside the `titlesListener != null` block as before. The `-1001`/`-1003` to 10001 and `-1002` to 10002 mappings and their messages stay the same. So do the compression thresholds at 360, 490 and 600.

All three renamed members are private. Still, `deletVideoTitles` and the fields may be referenced elsewhere in this class beyond the hunks I'm looking at, probably in `cancel()` or the progress callbacks. I need to check every use so nothing still points at an old name. `mSZBVideoEditor` in particular likely shows up in cleanup code. Nothing outside the class should be affected since these are all private or local. The compiler will catch anything I miss.

A test should pin down behaviour, not names. Given a mocked editor returning -1001, -1002 or -1003, the listener should get the matching code. For a sample resolution, the chosen compression constant should be right: 1280x720 should give 720P and 640x480 should give 480P. The join list should contain the titles clip followed by the source. The join-complete callback should delete the intermediate file and then report the joined output path, including when the retCode is non-zero.